The email text field binding depends on an unclear `g4.ViewBinding` interface and a helper `U.a_2.n` for view lookup, and it looks up an ID that no longer matches the layout. It should use the standard AndroidX view binding library and the layout's current ID, like the other bindings.

Today `EmailtextfieldBinding` implements `g4.ViewBinding`. In `bind` it looks up `R.id.til_ET` through `U.a_2.n(rootView, id)` and casts the result to `TextInputEditText`. If the view is absent, it breaks out of the `missingId` block to the missing-view error. The cast Cast button binding is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the new settings binding is written the same way, so this one should match. The edit text's ID is also now `tilET`, probably renamed in the layout, and the old name would likely not resolve.

I'll switch the import to the AndroidX interface and add `ViewBindings`. I'll replace the lookup with `findChildViewById`, which is generic, so the explicit cast is no longer needed. The null check and the labeled-break error path stay the same. I still need to check that the email layout really declares `tilET` and that nothing else refers to `til_ET`. A test should bind the inflated layout and get a non-null `tilET`. Binding a `TextInputLayout` without that child should throw the "Missing required view with ID" error.